The progress-data query in ProgressDaoImpl that returns an observable stream hand-assembles its own reactive pipeline. It takes the database executor, a scheduler, a table-change source with LATEST backpressure, and a flat-map at Integer.MAX_VALUE concurrency. This duplicates logic the persistence library already provides and is hard to read and maintain. The stream should instead be built through the library's standard reactive helper. Behaviour must stay the same: the query re-runs on the database executor whenever progressData changes.

Today the method wraps the query callable in a Maybe-like source. It builds a scheduler from __db.b_3 and creates a flowable of change notifications from k.w.q.c over _tableNames with LATEST backpressure. It subscribes and observes on that scheduler, then flat-maps each notification to the query with maxConcurrency set to Integer.MAX_VALUE after a manual parameter check. That reproduces the internals of RxRoom.createFlowable by hand, using classes whose names are unclear. It ties the DAO to those internal classes and needs the m.a.a.f.e.b imports.

I'll replace the whole chain with RxRoom.createFlowable(__db, false, _tableNames, _callable). I pass false for inTransaction because the current code does not wrap the query in a transaction. The helper probably uses the database's query executor as the scheduler, which matches the current use of __db.b_3, but I still need to confirm that. Once the chain goes, the a0 and k_2 imports can be dropped. The import of g is still used elsewhere and stays. The rxjava3 Room artifact probably has to be a dependency, and other DAOs with the same hand-built pattern deserve a look. A test should check that the flowable emits the current rows on subscription and emits again after an insert into progressData.